Many screens switch their EmptyLayout into the loading state by calling setErrorType with the bare number 2. A reader cannot tell what 2 means without opening EmptyLayout, and some comments exist only to explain it, such as "2: loading state". These calls should use the named loading constant so the intent is clear and stays consistent with the widget.

Across activities and fragments, including UnusualDataIndexActivity's getDataForJob and getDataForTrainer, the code calls binding.el.setErrorType(2) or el.setErrorType(2) just before starting a request. The bare 2 only works because it matches EmptyLayout's loading state. If that value ever changed, every caller would break without any warning. I will replace each literal with EmptyLayout.NETWORK_LOADING, which I take to be the constant whose value is 2, though I should confirm that before relying on it. Behaviour stays the same because only the spelling of the argument changes.

Files that do not yet import com.tortelin.trainer.assistant.widget.EmptyLayout need the import. In many of them the type is only reached through a view-binding field like binding.el, so the name is probably never written in the source. UnusualDataIndexActivity is one of these, along with SpaceRecycleBinActivity, SpaceDeleteLogActivity and PersonAchievementDataActivity. I won't add a wrapper method such as showLoading(), because that would mean changing EmptyLayout and every caller for no real gain. A search for setErrorType(2) afterwards should return nothing. The build compiling is the real check. Comments like "state 2" could be reworded later.